After an SMS is sent, the result alert returns through the registry accessor getAccountScreen(), but the message box it returns belongs to the SMS composer. The accessor name hides what the user is sent back to. Success and failure paths should name the composer's message box plainly.

SendSmsTask puts the send result into the contact screen's info alert, or the decoded exception message into its error alert. Either way it then calls showAlert with getAccountScreen().getMessageBox() as the screen to return to. That screen is the SMS message box, so the accessor name describes the wrong screen. The same mismatch probably runs through the whole registry. Sibling tasks are being moved off getHelpScreen, getAboutScreen, getStatusScreen, getSummaryScreen and getInviteScreen onto names that match their screens, such as getRoomAdminMenu and getRoomBookingScreens.

I'll point both the success and the error branch at getSmsComposer().getMessageBox(), and leave the alert handling alone. This is a rename only, so the same screen instance should come back. The ScreenRegistry accessor has to be renamed to match, and every other caller of getAccountScreen needs a check so none still use the old name. A test should confirm that both outcomes land on the composer's message box with the right alert text.